The widget configuration view model no longer builds against the APIs around it. `WidgetConfigState` is now a Java class, so the Kotlin named-argument `copy` calls fail. Several renamed members are also still referenced: the network monitor's connection stream, the repository call that loads the default or pinned widget config, the `WidgetConfig` fields for id and provider, and `Message`, which no longer takes a nullable string id. The configuration screen has to compile again and behave as before. Each state update must still touch only the fields it is meant to touch.

Today every state change in `WidgetConfigViewModel` goes through `state.copy(field = value)`. That only works while `WidgetConfigState` is a Kotlin data class. It is now a Java class. What it exposes for partial copies is a static `copy$default` that takes the receiver, every field in declaration order, an int mask, and a trailing object. A named `copy` call no longer resolves, so each `widgetState.update` block has to move to that form.

I read the mask the way Kotlin's own default-argument helper works: a set bit means "keep the receiver's value", and a cleared bit means "use what I pass". There are ten fields, so 1023 means "change nothing". I subtract the bit for each field I supply. By position, 2 is `unitSetting`, 4 is `widgetType`, 8 is the background color, 16 is transparency, 32 is `locations`, 64 is the current-location flag, 128 is `selectedLocation`, 256 is `isUserChanged` and 512 is `messages`. For arguments whose bit stays set I pass placeholders: false, null or 0. The helper ignores them, so they never leak into the state. Writing `1023 - 128 - 256 - 512` rather than a folded literal keeps each cleared field visible to anyone reviewing it. I could add a Kotlin-side builder or extension to hide the mask. But that would be a second copy path to keep in sync with the Java class, so I call the helper directly.

The rest is renames. The network monitor's stream is now `observeOnline()`. The same `stateIn` with `WhileSubscribed(5000)` stays in place, so the banner-ad collector in the activity behaves as before. When `appWidgetId` is 0, the config now comes from `getPinWidgetInfo()` rather than `getDefaultWidgetConfig()`. The loaded config's id field is `id`, and its provider is `widgetProvider`, which feeds `getDefaultBackgroundColor` and `widgetType`. The comment about id 0 still holds: the loaded config's id becomes the current id. If the repository returns null, the `?.apply` skips the update entirely, as it did before.

`Message` now takes a non-null Int, so `addMessage` passes `stringId ?: 0`. That is a behavioural point. A message added without a string id used to carry null and now carries 0. I still need to check that whatever renders messages treats 0 as "no string" and does not try to resolve it as a resource. The transparency conversion from 0..255 to a percent stays the same integer arithmetic.

Other files move in step. The activity refers to `viewModel.UnitState`, `CurrentLocationEnableState` and `getAppWidgetId()`. Those names still need checking against this view model's public members. `WidgetConfigState` builds `SelectLocationUiState` with a new leading boolean. I also import `SelectLocationUiState` from its notification-feature package here, probably so the type resolves where this view model exposes or consumes the select-location state.

Tests should pin down that each update changes only its intended fields. `setOpacity` should change transparency and `isUserChanged` and leave the color, location and messages alone. `selectLocation` should set the location, mark the state user-changed and append the alert message without touching `locations`. `launchLocationList` should replace only `locations`. `removeMessage` should drop only the matching id. A wrong bit would quietly overwrite a field with a placeholder null or 0, so each case should assert that the untouched fields survive. Two further cases matter: the id-0 path adopting the pinned config's id, and `addMessage` without a string id producing a message with 0.